In the add-western-template drug search, responses from earlier requests can arrive after newer ones and overwrite the list. For example, an old page or an old search term may replace fresh results. Only the latest request's results should be applied to the list.

Right now findDrugList fires model.getDrugList and, in onResult, checks the field page to decide whether to clear and replace items or to append. Both the page field and the search text can change while a request is in flight. If the user types again, or pulls to refresh and then loads more, an older response can land last. It then either overwrites the newer results or gets appended to the wrong list. Reading page at callback time makes it worse, because the check reflects the current page and not the one the request was made for.

I'll capture the page in a final local, so the replace-or-append decision matches the request. I'll also keep a monotonically increasing sequence counter, and each callback drops itself unless its sequence number is still the newest. Cancelling the prior observable would also work, but that needs a disposable handle. The counter is simpler. Dropped responses won't post finishRefreshEvent, so the refresh and load-more indicators rely on the latest request to finish them. The error path probably deserves a look for the same issue. A test should issue two overlapping requests, resolve them out of order, and assert that only the second one's data ends up in items.